The DiffUtil callbacks in our RecyclerView adapters name their parameters oldAd and newAd, as if every list held ads. The lists hold profile services, invoices, orders, loans and other things. The parameters should use neutral, accurate names so readers aren't misled and the callbacks read consistently across adapters.

The Diff object in InformationAccountAdapter is a DiffUtil.ItemCallback of ProfileServicesItem. Its areItemsTheSame matches items on serviceType, and its areContentsTheSame uses full equality. Both name their arguments oldAd and newAd. That name was probably carried over from one callback and copied across the app. The same naming shows up in the callbacks for Invoice, Order, Question, Loan, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem and deductionResult. I rename the parameters to oldItem and newItem throughout, which matches the parameter names the DiffUtil.ItemCallback API itself uses. This is a pure rename. No comparison logic changes: the identity keys stay the same, and equality still drives the contents check.

I leave existing quirks alone on purpose, because they are separate concerns. The deductionResult callback compares whole objects in areItemsTheSame even though its comment mentions deductionType. Complain items are keyed by complaintDate. Both deserve their own look. Kotlin warns when an override's parameter names differ from the supertype's, so this rename should also clear those warnings. No new tests are needed. Compiling and checking that the lists still diff the same way is enough.